Default avatar and logo URLs are built by dropping "/emp" from the server URL. Today every occurrence is dropped, so any server whose host or path contains "/emp" elsewhere gets a broken URL and shows no image. Only a trailing "/emp" should be removed.

Right now, when a tenant has no logo, the contacts adapter builds urlPhoto as server.replace("/emp","") plus defaultLogo. String.replace removes every literal "/emp" in the string, not just the suffix, and the comment above it says so. A server such as one with "/employee" or "/emp/emp" in its path is therefore mangled, and the avatar request goes to the wrong place. The intent is clearly to strip only the application suffix so the default path can hang off the server root. Using replaceAll("/emp$", "") anchors the match at the end, and "/emp" has no regex metacharacters, so escaping is not needed. I also reword the comment to say "trailing".

The same pattern sits in ActivityUtil, WeaverUtil, ServerActivity, MessageSearchActivity and MessageSearchMoreActivity, and they must all change together so URLs stay consistent. Other callers probably exist, so the remaining "/emp" replacements still need a look. There are two edge cases. A server ending in "/emp/" keeps its "/emp" under the new rule. A server without "/emp" is unchanged. A test should pin down that "S/emp" yields "S" plus defaultLogo, that an inner "/emp" survives, and that a non-empty logo still uses the media_id URL.